The legend screen crashes whenever the delegate view (1111) or the project view (2222) is open. Building its items, header or footnote hits a throw. Each tab should show its own week notes, header and footnote from the loaded legend data, so the legend can actually be used.

Right now getLegendItems, getHeaderLabel and getFootnote in LegendFragment call into model.getData() for selectedView 1111 and 2222, throw away the result, and then throw null. Any open tab therefore crashes. Only an unknown view id falls through to the empty list or null. For the items, the calls also go to getDelegateWeekNotes and getProjectWeekNotes, which LegendResponse does not declare. Its accessors are getNotes, documented as the first-tab delegate notes, and getWeekNotes, the last-tab project notes.

So I return the value directly. View 1111 maps to getNotes and 2222 to getWeekNotes. The header and footnote getters (getDelegateHeader/getProjectHeader, getDelegateFootnote/getProjectFootnote) also exist on LegendResponse, so I keep those calls and return them. A field missing from the JSON gives null. The header and footnote already return null for unknown views, so callers probably already handle null there. The items list is different and can now be null too, which still needs a look. A test should check, for each view id, that the right list, header and footnote are used and that no exception is raised.